The pay settings screen loads Alipay user info and the account's bind state, and binds or unbinds Alipay and WeChat. Its request code calls the HTTP helper and the scheduler helper through one-letter methods like `v`, `A`, `c`, `g` and `j`, and imports the scheduler class from an unclear `o8` package. Nobody can tell from reading it what each step does, which thread the results land on, or whether it matches the other screens. The screen should read plainly and use the same request style as the rest of the app, with no change in behaviour.

Right now `PaySettingActivity` makes four request chains through `HttpRequest`: `loadAlipayUserInfo`, `loadBindState`, `bindAlipay` and `bindWechat`. `unbindPlatform` makes a fifth. Each one builds a JSON body with `BaseRequest.createRquest` and calls `HttpRequest.v(path)`. It then calls `.A(postJson)`, then `.c(SomeResponse.class)`, then `.g(RxSchedulers.c())`, and ends with `.j(onSuccess, onError)`. I think `v` starts a JSON POST to the path and `A` attaches the body. `c` parses into the response class, `g` sets the thread for callbacks with `RxSchedulers.c()`, and `j` subscribes. Nothing in the names backs any of that up. Each reader has to work it out again, and that's the real problem here.

The request helper and the scheduler helper both have readable names now. The start is `postJson` and the body goes in through `addAll`. The parse step is `asClass`, the thread is set with `observeOn`, and the chain ends with `subscribe`. The main-thread scheduler is `RxSchedulers.mainThread()` in `app.rx`. Other screens are moving to this same form: the goods details model, the feedback list and detail screens, and the name-auth screen. I want this screen to match them, so I'll rename each call in place. The endpoint strings, the response classes, the bodies and the callbacks all stay exactly as they are. The `o8.RxSchedulers` import turns into `app.rx.RxSchedulers`.

The add-WeChat-info screen offers a second option. It drops the helper class and calls `AndroidSchedulers.mainThread()` straight from RxJava. That would work here as well. Still, most of the callers I'm touching go through `RxSchedulers`, and keeping the wrapper leaves one place to change how the main thread is picked. So I'll keep `RxSchedulers.mainThread()`. That it resolves to the Android main thread, as `c()` did before, is a guess on my part, and I'll check the helper before I rely on it.

Because this is only a rename, the risks are small, and they're about types. The handlers, such as `handleWechatBind`, are declared `throws Throwable`. Method references like `this::handleAlipayInfo` only compile if `subscribe` takes RxJava 3 `Consumer`s, as `j` did, so I'll make sure of that. The lambda in `unbindPlatform` captures `status` and `type`, and its behaviour is unchanged. The disposable from each chain is ignored now and will still be ignored. I'm not changing lifecycle handling in this change. `showLoading()` still runs before each request, and the handlers still close the dialog as they do today.

There's other work that goes with this. Every caller of the old one-letter names has to move together, or the build breaks. That covers the files listed above and whatever else still imports `o8.RxSchedulers`, `rx.RxSchedulers` or the old short class names. I'll search the whole project for `.v(`, `.g(RxSchedulers.c())` and the old imports, so nothing is left half-migrated. Where timeouts appear, as in the cart request, `n`, `w` and `z` map to named timeout methods. This screen doesn't use them.

To test it, I'd stub `HttpRequest` and check that each method still posts to the same path with the same body. Those paths are `AlipayPay/getUserInfo`, `basicUser/getStats`, `AlipayPay/appAuthorization`, `userPlatform/unbind` and `wechat/appAuthorization`. The test should also confirm each parses into the same response class and calls the same success or error handler on the main thread. `unbindPlatform` in particular should pass its `status` and `type` through to `handleUnbind`.